Several UI tests are flaky. They wait for a cloud-side state change and then assert on the screen, or they advance the clock by a fixed amount and hope the app's delayed work, such as navigation after unbinding, has already run. Make these tests wait for the result the user actually sees, so they pass reliably.

In FaultGasTest, deleting a fault row waits only for the adapter count to reach one. It then asserts at once that messages() no longer contains the leak, which can race with the reload. The gas unbind test waits until the store no longer has the device, then calls advance(1000) and expects MainActivity to have been started. That assumes the app's delayed finish fits inside one second. The store changing first does not mean the screen has caught up.

I'll fold the leak check into the list wait. For unbind, I'll use the shared waitForTimed helper in AppTest, which advances 100 ms per poll until a next started activity appears, and then assert the device is gone. The helper matches what BoxTest already did inline, and LineTest gets the same treatment. The tests should fix the order: UI outcome first, store state asserted after.